The recipe list screens have tap handlers that read a recipe's preparation time and image out of the row data every time an item is opened, and then never use either value. In the vegetarian recipes screen this happens in six separate handlers, and the same pattern repeats in several other list screens. The dead reads make the handlers harder to follow, and they make a tap depend on fields the details screen never receives. Opening a recipe should rely only on the data it actually passes on, and the handlers should read cleanly.

In the vegetarian recipes activity, each click handler builds an Intent. Three target RecipeDetailsActivityVideoNull and three target RecipeDetailsActivity. Each handler then pulls five values out of the recipes map with get(...).toString(): TAG_RNAME, TAG_PREPARATION_TIME, TAG_RID, TAG_IMAGE and TAG_VIDEO. The preparation_time and image locals are never read again. If they were, taking them out would not compile. So these two reads do nothing except cost a map lookup and add a possible failure.

That possible failure is the real reason to act, beyond tidiness. Calling toString() on the result of get for a missing key throws, as comments in sibling screens already note. Today a tap therefore needs all five keys to be present in the row map, even though only the name, id and video values can be going anywhere. Removing the two unused reads narrows that requirement to what the handler still reads. The load code probably still fills every key, so in practice nothing visible should change.

I could instead null-guard the two reads, or start passing preparation time and image as extras. Both options keep values that nobody consumes. The details activities are given what they need through the extras that are already set, and the removed locals were never among them. Deletion is the honest fix. I am keeping the name, recipe_id and video reads exactly as they are. I have not confirmed whether name reaches the intent in every handler, so I am leaving it alone here.

The same pattern exists in other screens, and I am cleaning those in the same pass. TwoFragment, KanaksRecipiesActivity, SingleCategoryItemsActivity and ShaluRecipiesActivity have matching map reads. Some of their grid handlers also read the image back from the hidden category_name TextView. Once that read is gone, the comments that say the click handler depends on category_name, or that each map must hold all five keys, become wrong. I need to reword them so they only describe what remains true. The views themselves keep being filled in getView, because the other hidden fields are still read back there. Any further screens with the same handler shape still need a look.

A test should open each of the six handlers and check a few things. The right details activity should be started, the recipe id and video extras should carry the row's values unchanged, and no preparation-time or image extra should appear that was not sent before. A useful extra case is a row map that lacks TAG_PREPARATION_TIME and TAG_IMAGE. A tap on that row should now still launch the details screen.